Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Readers can't tell at a glance that the fields carry JSON key names. Use the real annotation name everywhere, without changing any serialized key.

Right now SubscriptionResponseItem imports com.google.gson.annotations.SerializedName as b_2 and tags instanceObject, instanceType, id, isFollowed, count and createdAt with @b_2("..."). Functionally this is plain SerializedName, because Kotlin import aliases are purely a source-level rename. The cost is readability. Someone reading the class doc comment about isSubscribe having no key annotation has to work out what b_2 means first. The alias is used the same way in PostTagInstance, SubscriptionRequestItem, Advertisement, PostItemV2, PostComment, StoryItem and probably more model classes. It appears even in a StoryItem comment mentioning "@b_2 name".

I'll drop the alias and use the real name. I won't re-alias it to something friendlier, because a second vocabulary for a standard library annotation helps nobody. The key strings stay exactly as they are. So do the use-site targets: @field: in Advertisement and none here. The untagged isSubscribe field and its @set:JvmName stay too. I'll check that nothing else in the project still refers to b_2. A round-trip Gson test on a sample payload should still map keys like "is_followed" and "created_at" to the same fields.